In the campaign applicants list, a row that gets reused keeps showing the previous applicant's details. If the new applicant has no avatar, the old avatar stays. If the applicant has no user at all (a deleted account, say), the old name, job, avatar and tap target all stay. Tapping that row can open the wrong person's profile. Each row should show only its own applicant and fall back to the default avatar.

Right now getView in CampaignUserLVAdapter sets the name, job, avatar and click listener only when model.user is non-null. The avatar is loaded only when userInfoModel.avatar is non-empty. Because ListView recycles convertView, any field the bind skips keeps whatever the last row put there. An empty avatar therefore leaves the previous image in avatarIV. A null user leaves nameTV, jobTV, avatarIV and the userRL listener from the earlier row, so tapping it starts the other user's homepage. The fix is to write every field on every bind. For an empty avatar I call ImageUtils.loadCropCircleImage with a null URL and R.drawable.icon_avatar, not setImageResource. Going through the loader probably also stops an earlier load that is still in flight from landing on the reused view. For a null user I clear both texts, load the default avatar the same way and set the userRL listener to null.

MyFollowLVAdapter and DynamicNotifyLVAdapter have the same gap, and DynamicLVAdapter has its null-user part, so they get the same treatment. The test binds a row that has a real avatar and waits for it to load. It then reuses that view for an applicant with an empty avatar, checks that the default avatar shows, then reuses it for an applicant with no user. That last step should show an empty name, the default avatar, and start no activity when userRL is clicked.